The stop flag that the polling screens use to end their background refresh is spelled "isShutdow" in SetAppointments and in the other activities that poll. The typo has spread into doc comments, into tests that set the flag directly, and into a test helper that looks the field up by its name as a string. It makes the lifecycle code harder to read and to search. I want the flag spelled correctly everywhere it appears, with the same polling and stopping behaviour as today, and with every test that stops the pollers still working.

In SetAppointments, isRunning keeps onResume from starting a second poller, and the misspelled isShutdow flag tells the poller to stop. onResume clears the flag before it calls callServiceInbackground. onBackPressed, onPause, onStop and onDestroy all set it. The executor's task checks it twice on every tick. It fetches only while the flag is false and no fetch is in progress. Once the flag is true, the task shuts its own executor down and clears isRunning. The same flag, with the same spelling, drives the pollers in MainActivity, AllAppointments and Appointments. The problem is only the name. Nothing about the behaviour is wrong.

I am doing a plain rename to isShutdown, not a rename plus a cleanup such as a volatile flag or a shared poller helper. That keeps the work mechanical and easy to review. A behaviour change mixed into a rename would be hard to spot. Inside SetAppointments the name turns up in the field, in the doc comment on the isRunning and isShutdow fields, in the javadoc on onResume, onPause and callServiceInbackground, and in each lifecycle method. I update the comments too, so a search for the new name finds every place that explains it. While I am in MainActivity, I also fix the local variable reguler to regular, since it is the same kind of misspelling.

The compiler will catch most callers. The test classes BookingTest, BookingRulesTest and AccountAppointmentsTest assign set.isShutdown directly on each SetAppointments in slotScreens, so they break at build time if I miss one. The risky caller is QueueJoinTest.stopPolling. It looks the field up with getDeclaredField using the name as a string, so no compiler will flag it. If that string goes stale, the lookup fails at runtime, and whether that fails loudly depends on how its catch handles the exception. That still needs a look. There are other changed files I have not checked yet. I should search the whole project, including string literals, for the old spelling.

A test should pin down that each polling screen still stops after its flag is set, and that onResume still restarts the poller when isRunning is false. The existing @After hooks and stopPolling already use the flag. I want stopPolling to fail clearly if the reflected field name is wrong, so a future rename cannot quietly leave pollers running into later tests.